On the checkout summary, a basket with frozen items should show the "total may change" card in the payment section. Tapping its button should open the card's explanatory sheet. Today the card appears only if the basket model itself carries that data, and the data actually arrives with the checkout summary's response. So customers with frozen goods never see the warning that their total may change. The summary should use the card data from the checkout summary response when there is one. It should fall back to the basket's value otherwise, and keep the existing feature-flag and completeness rules.

Right now, when the summary refreshes after a basket change, `CheckoutSummaryViewModel` builds a new `CheckoutSummaryState.Success`. In that state, `buildPaymentState` derives `totalMayChange` only from `basket.totalMayChange`. That value is then filtered: the card is kept only when `FeatureFlag.PAYMENT_SELECTOR` is enabled and the card message, modal title and modal description are all non-empty. The card data appears to come back on the checkout summary's answer rather than on the basket. So for a cart with frozen items, `basket.totalMayChange` is probably empty and the card never renders.

My plan is to fetch the checkout summary through `ICheckoutRepository`, which I inject into the view model's constructor, and read `totalMayChange` from the `Result.Success` data. I'll do this the same way `loadPaymentOptions` already works: a small suspend helper that returns null when the call fails or the answer has no card. That keeps the failure mode mild, because the summary still renders without the card instead of erroring. I pass the result into `buildPaymentState` as an extra parameter. I prefer that over having the builder call the repository itself, since the builder stays a plain, non-suspending function.

For precedence, the checkout summary's card wins, and when it is null I fall back to `basket.totalMayChange`. The fallback means nothing regresses if some backend path still fills the basket field. The existing `takeIf` filter applies to whichever value is chosen, so the flag and completeness checks stay exactly as they are. The call uses a fresh `UUID.randomUUID()` as a request id and an empty string for the second argument. I still need to check what that string means in `getCheckoutSummary` and whether empty is acceptable there. It is an extra network call on every basket-driven rebuild, which I can accept for now.

Injecting a new constructor dependency into an `@AssistedInject` class means the DI graph has to provide `ICheckoutRepository`. Any hand-built instances in unit tests will need the new argument too, which I should look for.

For testing, the Robolectric `FinancingOptionsTest` is the natural place. Its `summary` helper needs a way to add frozen items, such as bags of peas (product "1006"). It should also sync feature flags with the server before the summary opens, so that `PAYMENT_SELECTOR` is on. The test should then find the node tagged `total_may_change_layout` in the payment section and check that its button opens the sheet. The existing financing tests, which have no frozen items, should keep passing. That confirms the card doesn't appear when neither source provides it.